On the vault home screen, tapping the Audio or Documents section does nothing. The notes section opens its own screen, but the hidden audio files and documents have no way in, even though the vault keeps them. Tapping either section should open a list of its hidden files over the home screen. Back should close that list and return to the home screen. The exit/rate dialog should appear only when back is pressed on the home screen itself.

MainActivity's init wires notesSection to start NotesActivity, but audioSection and documentsSection get no click listeners. onBackPressed always builds the exit dialog from dialog_exit, with a rate action and an exit action. The audio and document lists are fragments, HideAudioFragment and HideDocFragment, and they observe the activity-scoped FileManagerViewModel. Because of that, they need to live inside MainActivity rather than in a new activity. I will add the chosen section on top of android.R.id.content with a fragment transaction and put it on the back stack. The home stays underneath, and the fragment's own back arrow calls requireActivity().onBackPressed().

That routing is why onBackPressed has to change. It must first check getBackStackEntryCount() and pop the back stack if a section is open, and show the dialog only when nothing is stacked. Otherwise, pressing back from a list would offer to exit the app.

Using add rather than replace keeps the home's views and observers alive. The fragment layout probably needs an opaque background, which is worth checking. DeferredRunner already has cases 3 and 4 back in the build now that both fragments compile.

A test should build MainActivity and place a hidden document and a hidden song in the database. It should open each section and wait for its first row to appear in rvFiles. It should then check that tapping the document row fires a viewer intent through the provider, and that tapping the song row starts AudioPlayActivity.